The word-study helpers in WordStudyBaseActivity (requests 635, 636 and 639) forward results to a caller-supplied callback using the old method names. The callback type those callers pass has been renamed so that its success and failure methods are now onSuccess and onFailure. Until these forwarding calls use the new names, the class does not compile. Callers should still get the same results for all three requests.

Each of the three helpers builds a request with RequestFactory.create, using code 635, 636 or 639 plus the word and catalogId. It passes an anonymous RequestCallback to execute, and that callback hands the outcome to the requestCallback parameter. The forwarding calls invoke onRequestSuccess and onRequestFailed on that parameter. The parameter's interface now names these methods onSuccess and onFailure, so the calls no longer resolve. The inner anonymous class still implements RequestCallback's onRequestSuccess and onRequestFailed. I leave those overrides as they are, because the rename applies only to the outer callback type and not to RequestCallback itself. The fix is to point the six forwarding calls at the new names and pass the same request, response and errorMsg arguments, so no behaviour changes.

I still need to check the declared type of requestCallback in each method signature to confirm it is the renamed interface and not RequestCallback. Other implementers and callers of that interface probably need the same rename. A test should mock the outer callback and trigger success and failure for each request code. It should then verify that onSuccess and onFailure each fire once with the original arguments.